In paragraph display mode, if I long-press a verse to highlight it and then long-press again to unselect it, the verse stays highlighted when I open another chapter, for example Psalm 23. A verse I have unselected should never show the highlight colour in a chapter opened afterwards.

When VerseAdapterViewHolder builds the BackgroundColorSpan for each verse in a paragraph, it chooses the highlight colour whenever ChapterVersesAdapter.highlightedViews contains the verse number. That map is shared static state. It is keyed only by verse number and probably still holds stale entries after a toggle-off or a chapter change. So a newly opened chapter can pick up a highlight that belongs to a verse number from the earlier chapter. I intend to check membership against highlightedVerses instead, since that should reflect the current selection. How highlightedVerses gets populated, and whether it is reset on unselect and on chapter switch, still needs a look.

The test enables paragraph mode and starts reading. It long-presses row 1 twice and asserts that the selected text is empty. It then sends an openReference event for 19:23:1 and waits for a new pager. Finally it checks that row 1 of the new chapter has no BackgroundColorSpan with getHighlightedColor().